The activation error handler builds on project-internal coroutine wrappers, ContextElementBase and ExecutionContext, and passes a shared converter stub as its context key. Coroutine machinery finds an exception handler by its key, so this one may never be picked up. The handler should be a standard kotlinx coroutine exception handler that the runtime can find.

ErrorHandler extends ContextElementBase and implements CoroutineExceptionHandler. Its constructor passes SharedConverters.MAPPER_STUB to super, and handleException takes an ExecutionContext. When a coroutine fails, the runtime looks up the exception handler under CoroutineExceptionHandler.Key in the context. An element registered under an unrelated stub key is probably never found, so failures either crash or go elsewhere instead of reaching ActivationViewModel.handleError. The wrapper types also keep this file tied to internal packages it has no real need for.

I'll extend kotlin's AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, and change handleException to take a CoroutineContext so it matches the interface signature. The switch on kind and the routing to the view model stay as they are. I'm not adding a custom key because the standard key is exactly what the runtime queries. Nearby cleanups move ObjectComparator to a comparators package and let SecureStorage use Matcher directly. A test should launch a failing coroutine with this handler and check that the view model receives the throwable.